Clicking a tab button on the movie search screen is wired through its own inline listener, and other screens do the same with their own inline lambdas. Item clicks across the app should go through one shared routing point, while tapping a tab keeps selecting exactly the tab it does today.

Right now the `MovieSearchActivity` adapter gets a lambda that forwards view, position and item to `dispatchSelectTab(this, view, item, position)`. `OneFragment` is moving its home-tool click to a shared dispatcher built from an integer code and the owning component. I'll do the same here: a shared router, given a case number and `this`, that calls back into the activity. That beats keeping a one-off lambda per screen, because each screen then only registers its case instead of owning its own glue. The same helper could probably serve all screens; the fragment's helper has a different name, so that still needs a look.

The router has to reach `dispatchSelectTab` from outside the activity. `OneFragment` made `openHomeTool` public for the same reason, so I need to check its visibility and whether it is static. The case number I pick, 13, must not clash with any other case in the router, and that case must pass along the same arguments in the same order. The listener is set before `setSelection(0)`, and that order does not change. A test should confirm that tapping each tab button still calls the select logic with the same view, position and item, and that the first tab is still selected at start.